Converting an empty string through the small char-array helper here throws an index error instead of returning an empty array. The same helper pattern exists elsewhere, for example in the PostScript name table reader, and should behave the same way. The watermark step also hard-codes a length that should follow the key it uses. The Base64 helper and the unsigned-short reader are getting clearer names across the project, and this class must keep compiling against them.

The private toCharArray helper changes the first char only when the array length is below 2. That condition also holds for an empty string, and then dst[0] throws ArrayIndexOutOfBoundsException. What is meant is "exactly one character", so I will test for length == 1. An empty input then comes back as an empty array, and a one-char input gets the same XOR as it does now. toCharArrayFixed in PostScriptNameTable has the same flaw and gets the same fix, so the two helpers stay in step.

In the watermark routine, both branches of the verboseByte check XOR watermarkBuffer with watermarkKey over a literal 12 entries. Bounding the loop by watermarkKey.length ties it to the array it reads, so the count cannot drift from the key. I still need to confirm that watermarkBuffer is always at least as long as the key. Otherwise the new bound would just move the out-of-range access to the buffer. The two branches remain identical, and I am leaving them that way for now.

The rest is renaming. Base642 becomes Base64Codec for the three decode calls and the one encode call, and readUnsignedShort becomes readUShort in the font reader. I still need to check any other callers of the old names. Tests should cover toCharArray with an empty string, which should give no exception and an empty array, and with a single char, which should come back XORed with 0x3C. The same two cases apply to toCharArrayFixed with 0x0b. A round trip through the renamed Base64 encode and decode should give back the original bytes.